The GameTables interface builds some of its tables by calling static helper methods declared inside the interface itself. CLDC's class format does not allow methods in an interface, so the code cannot target the phone platform. The tables should keep their present names and contents, and the interface should stay valid on CLDC.

Right now GameTables declares its constant arrays as interface fields. Several of them, namely weights, bonusA, bonusB, routeTable, statTable, levelTable and dimsD, are filled in by static methods such as createWeights() and createDimsD(). Those methods are declared in the interface body itself. Static interface methods arrived with Java 8, and CLDC interfaces hold no methods, so this will not build or verify for the MIDP target. Other fields are plain array literals, such as scales, tierLimits and incomeLimits, and they are fine as they are.

One fix would be to inline every table as a literal. I would rather not, because the builders presumably fill some entries one by one (createDimsD ends by setting t[3] and returning t). Rewriting them risks changing values. Instead I can move the existing static methods, with their bodies untouched, into a final nested class inside the interface. I'll call it Tables and add a short comment saying why it exists. Each initializer then calls Tables.createX(). A member class of an interface is implicitly public and static, so the field initializers can reach it, and CLDC allows nested classes. Callers keep reading GameTables.weights and the other fields as before.

Nothing else should need to change if no other code calls the create methods directly, but I still need to check that. A test should confirm that each table keeps its expected length and values. The routeTable is documented as 7×4, and statTable and levelTable as 6×6.